The response-handling helper in the repository layer cannot be read or maintained. Its imports and calls use short, meaningless names (g.a, o.a, r, e_2, h) where the real RxJava, Guava and Retrofit types and methods belong. Repository code already calls the response transformer as unwrap(), but the helper still exposes it under a different name, so the two no longer agree. I want the helper rewritten against the proper library APIs, with names that say what each piece does. Behaviour must not change: unwrapping responses, checking for nulls and mapping errors to user messages should all work as before.

ResponseHelper is a context-holding singleton. Its constructor checks the context for null through an unclear g.a call. handleResponse returns an r<Res, Content> that flatMaps each BaseResponse. If the response is not OK, or its object is null, the result is an error. Otherwise it emits the content. The emitting and failing calls are both o.a, told apart only by argument type. getErrorMessage tests error against an unclear type h and calls h.a() without using the result. It maps SocketTimeoutException and ConnectException to the cant_connect_server string. The repository code that goes with this already calls transformer.unwrap(), so the helper has to offer that name for things to line up.

I will map each symbol to its real counterpart instead of wrapping or aliasing the old names. The other repository classes are being moved to RxJava, Guava Preconditions and Retrofit in the same way, so this helper should match them. g.a becomes Preconditions.checkNotNull. r becomes ObservableTransformer, and the lambda cast uses io.reactivex.functions.Function with flatMap. o.a(content) becomes Observable.just, and o.a(error) becomes Observable.error. h becomes retrofit2.HttpException, and h.a() becomes code(). The overloaded o.a is where a mistake would be easy: returning the Throwable through just instead of error would quietly emit it as content. The flatMap type witness also has to keep its ? super Res and ? extends Observable<? extends Content> bounds so inference still works. handleResponse is renamed to unwrap. getSuccessMessage is renamed to convert, so I still need to look for any callers that use the old name.

A test should pin down three things. unwrap emits exactly the content when the response is OK and non-null. It fails with IllegalArgumentException carrying the response message when the content is null. It also fails on the not-OK path. On top of that, getErrorMessage should return the cant_connect_server string for SocketTimeoutException and ConnectException, and a null argument to the constructor, convert or getErrorMessage should throw NullPointerException.